When a login network request gets no answer at all, for example on a timeout, the SDK does not end the login cleanly. Both the member-details request and the social-login request should treat a missing response as a failed login. The completion callback should then get a failure with an empty message, and the usual login-failed notification should fire, so the app is never left waiting.

A Volley TimeoutError carries no network response. The error listeners in TmxAccountDetailsVolleyRequest and TmxSocialLoginVolleyRequest probably build their outcome from the status code or body of that response. With nothing there, they likely throw or return early. The login then never reaches onLoginFailed, and the member listener never calls its completion callback. The fix is to check for an absent response in each listener and take the normal failure path: call the completion with success false and an empty message, and raise the login-failed event. I prefer this to wrapping the listeners in a broad catch, which would hide real bugs. Other response-less errors, such as a lost connection, probably need the same path, and I should still check them.

The test calls each listener directly with a TimeoutError and then settles the host, because the failure notification may be posted rather than delivered at once. It checks three things. The completion list must be exactly "[false ]", which pins one call with an empty message. "Inside onLoginFailed" must be logged twice, once per listener. Nothing should throw.